The real-mode test's precision/separator scenario can't catch a mix-up between the two exponent output modes. Its product has an exponent that is a multiple of three, so modes 1 and 2 expect the same string. The scenario should use a value on which the two modes must give different output.

Right now the scenario sets PRECISIONSEND to 4 and SEPARATORTYPE to 1, then computes 12345×100. That gives 1234500, shown as "1 235 000" with thin-space grouping. It then switches OUTPUTMODE to 1 and then 2, and both times expects "1.235E6". Mode 1 is probably engineering notation and mode 2 scientific. Because the exponent is 6, a multiple of three, both modes legitimately print the same thing. So the test would still pass if one mode simply fell back to the other. I don't want to add a separate test. Changing the operand keeps the settings sequence the same and gives the assertions real discriminating power.

Using ×10 gives 123450. At four significant digits that rounds to "123 500". The grouping check still holds with a six-digit result, and the equation line becomes "12 345×10|". The exponent is now 5, so mode 1 must shift to 123.5E3 while mode 2 stays at 1.235E5. The trailing 5 in 123450 also makes the case pin down how a half digit is rounded: the expected 1235 assumes it rounds up. Nothing outside this test needs to change.